On the car wash membership plan screen, leaving for More before the plan list has finished loading can crash the app: the late server answer still tries to build the list after the screen is gone. The app should keep running, and the late answer should still be handled quietly. Also, when no plan colors are configured, a selected plan shows no selection border on the default background. It should show one, like colored plans do.

When the plans arrive, the fragment rebuilds MembershipPlanArrayAdapter from a `context` that is probably taken from the fragment. If the user has already moved to More, the fragment is detached and that context is null, so building the adapter fails. I don't want to drop the late response, because the test should show it is let in. So I will fall back to the application-level context from AppManager.getInstance() when `context` is null. The adapter only needs some Context for inflation, so this is enough. The default-background branch inside the adapter still calls getContext(), and whether that path can run while detached still needs a look. The test opens CarWashMemberClubSelectPlan, idles the main looper, switches to More, and then settles requests. It should check that exactly one getcarwashmemberplans.php request went out and that MoreFragment is still current.

In the no-colors branch, a fresh GradientDrawable is created, but backgroundDrawable is set to the bundled drawable alone. The `if (selected)` code that follows probably styles `gradient` for the border, and that gradient is never drawn. I could edit the XML drawable per state, but the bundled look should stay the same. Instead I will stack it in a LayerDrawable under a transparent rounded rectangle. That rectangle is RECTANGLE shape with an 8dp corner radius via getPixelValueFromDpValue, so the border sits on top and follows the rounded corners.